The preferences helpers in this file don't build against the current helper object, result type and geo DTO. The geo lookup should return the country code, and the global setting should be stored under the proxy mode key. We also need a one-time reset: when stored data isn't at the current version (14), wipe the DataStore and the default shared preferences. Otherwise stale settings from older installs linger.

Right now `readPendingDataFlow` and `fetchGlobalSettings` call `DataHelpers.readValue` and `DataHelpers.writeValue`. `DataHelpers` only offers `readFlowValue` and a String-only `fetchWithRequest`. So I add a `readValue` that reads from a store through `collectSafely`, and make `writeValue` generic over the key type. `fetchWithRequest` delegates to `writeValue` so its existing callers keep working. `fetchGeoIpValue` tests `ApiSuccess` without a type argument and reads `payload` and `GeoApiDto.value`. It should check `ApiSuccess<*>`, read `result.value` and return `countryCode`, and anything but success still yields null. The global setting is written under `SettingsKeys.proxyMode` rather than `GLOBAL_SETTINGS`. I still need to confirm that key is a String key.

For the reset, I read `PrefsCache.lastKey` with a default of -1, so a store that never saved a version is treated as stale. Only exactly 14 returns early; any other value, lower or higher, triggers the wipe. I clear the DataStore and write 14 inside the same `edit` instead of in a second write. That way an interruption can't leave the store cleared without the version, which would wipe again on the next start. Then I clear the default shared preferences with `apply()`, which updates memory at once and writes to disk in the background.

Tests should cover three cases. A missing key ends up cleared with the version set to 14. A stored 14 leaves both stores untouched. Another value, such as 13, clears both.